When the detail screen is reused for another title, only the movie details are reloaded. The player information and any open player-chooser dialog still belong to the previous title. Reopening the screen for a new title should refresh both the movie and player data so nothing stale is shown.

In onNewIntent, DetailActivity reloads the intent, resets movieDetail to an empty MovieDetailData, shows loading and calls detailPresenter.fetchMovieDetail. It never re-requests the player details. The movieLoaded and playerLoaded flags probably still read true from the previous title, and playerChooserDialog may still be open or cached with the old player list. So the loading state can end early, and picking a player can act on the wrong title.

I'll reset both flags, dismiss the chooser if it is showing, and null it so it gets rebuilt. Then I'll fire fetchPlayerDetail with detailId, playPayType and installedAppIds next to the movie fetch. Recreating the activity would be heavier and would lose state, so I'm not doing that. I still need to check that the flag-driven loading-complete logic waits for both callbacks. A test should start the activity with one id, deliver a new intent with another, and check that both fetches fire, the old dialog is gone, and loading stays until both results return.